The generated Dagger factory StateProviderFactory, like its sibling factories, declares itself against InstanceFactory and takes an InstanceProvider in its static create method. It should implement Dagger's standard Factory contract and accept Dagger's Provider type, so it fits the rest of the Dagger graph.

StateProviderFactory currently implements InstanceFactory<StateProvider>. Its static create(StateProviderModule, InstanceProvider<StatefulView>) just forwards to the constructor. It is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so it is presumably meant to follow Dagger's generated-factory shape. The generated component probably wires it through dagger.internal.Factory and passes dagger.internal.Provider instances, and the InstanceFactory/InstanceProvider pair does not fit that. The same mismatch exists in the other factories, such as ConfigStoreFactory, SessionStoreFactory and OsVersionCodeFactory, so I am making the same edit across all of them.

I am importing dagger.internal.Factory and dagger.internal.Provider, switching the implemented interface, and changing the create parameter type. I am keeping the constructor and the statefulViewProvider field typed as InstanceProvider for now, matching the siblings. That means I still need to check that a Provider can be passed to the constructor, which may need a cast or an adapter. A compile of the component, plus a check that create(...).get() still delegates to the module, should pin this down.